In ChangePasswordProvider, several branches reach into library objects through accessors that are unclear and do not match the Compose and collection APIs the project now builds against. These are the `i()` check on layout coordinates and the `items` and `keys` fields on the observer structures. The file should compile against those real APIs and behave the same as before.

Branch 13 takes a ShopProductSyncHandler, reads its coordinates through the static getCoordinates helper, and treats the popup as ready only when the coordinates are non-null, `i()` returns true, and getPopupContentSize_bOM6tXw() is non-null. Since the coordinates are a Compose LayoutCoordinates, the meaningful check is `isAttached`, so that is what I use. The observer-dispatch branch walks `observers.items` up to `observers.size`, then for each ObserverEntry reads the set's `keys` and `metadata` and scans the packed control bytes. The real structures expose the backing array as `content` and the scatter-set slots as `elements`. I am keeping `metadata` and the word-scanning loop exactly as they are; only the array accessors change.

Some of these members are internal to the libraries. Rather than mirror them with wrapper types, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, as the sibling PasswordSwitchProvider does. A test should check two things. Branch 13 must return false when the coordinates are detached, null, or have no content size. The dispatch loop must still invoke every observer callback for every occupied slot, and the last metadata word must stay excluded as before.